Many scoped dependency classes, ScopedSyncManager among them, expose every constructor argument as a public field that is visible from Java. Nothing should reach into these classes for their collaborators. The wanted outcome is that the arguments are taken in at construction and no longer published as part of each class's API.

ScopedSyncManager currently declares each of its six constructor parameters (client, json, authenticator, schoolUrl, schoolRepository, schoolCache) as a @JvmField val. That makes each one a public property, and in Java a bare public field. The same pattern runs through the related classes, for example ScopedAuthenticator, ScopedSchoolCache and ScopeSessionManager. Together they expose a wide surface that callers could couple to. I want these to be plain constructor parameters. I am not making them private vals, because a private val still keeps a backing field for each argument. A bare parameter creates no property at all.

The risk is any reader of these fields: Kotlin callers doing manager.client, or Java code touching the fields. I still need to search the project for such accesses. ScopedSyncManager has no body, so nothing in it uses these arguments beyond the constructor. Subclasses of this open class need checking in case they read the inherited properties. A compile of the whole project is the real test. A reflection test could also confirm that no public fields remain on these classes.